In the home screen fragment, the view-binding value used throughout view setup goes by the name `bindingBinding`. The name stutters and says nothing about which layout it refers to, which makes the long setup block harder to read. That block configures the promotion pager, the channel lists and the category rows, and everything in it goes through this one reference. Please give it a clear, descriptive name that says it is this screen's binding. Behaviour must stay exactly the same: this is purely a readability clean-up for whoever maintains the fragment next.

In `onViewCreated`, after creating `slideHandler` on the main looper, the fragment unwraps `binding!!` with `let` and names the lambda parameter `bindingBinding`. Everything below hangs off that parameter. It turns off overscroll on the promotion pager's first child and gives both channel recyclers horizontal `LinearLayoutManager`s. Inside the `launchWhenStarted` collectors it toggles `shimmerLayout` and `contentLayout`, wires up `promotionPager` with its adapter, `dotsIndicator`, page transformers and page-change callback, sets the channel adapters, and rebuilds `newMoviesContainer` for each category. The parameter appears twenty times, so its name is the thing a reader sees most in this function.

The trouble is only the name. `bindingBinding` repeats itself and tells the reader nothing new. In a block this long, with several nested lambdas (`collect { actions -> }`, `collect { bchannels -> }`, the category `for` loop, the anonymous `ViewPager2.OnPageChangeCallback`), a name that says which layout is in hand helps. I want a name tied to the home screen's binding.

I considered other ways to get rid of the qualifier. Turning the `let` into `with(binding!!)` would make the binding an implicit receiver. But the block already relies on nested `with(...shimmerLayout)`, `with(...contentLayout)` and `promotionPager.apply { ... }`, where bare `visibility`, `clipChildren` and `offscreenPageLimit` must resolve to the inner view. Another implicit receiver underneath makes it harder to see which object each bare property belongs to. Switching to `it` is worse, because the nested collector lambdas already take named parameters and the implicit name would read ambiguously across that depth. Hoisting a non-null local out of the `let` would change the structure of the function for no gain. A straight rename of the lambda parameter keeps the shape and the semantics exactly as they are.

Since the change is a rename, the main risk is a missed or over-eager replacement. Every reference inside the `let` has to move to the new name. That includes the ones deep in the Success branches: the `dotsIndicator.attachTo(...)` call that takes the pager as its argument, the `setPageTransformer`, `setCurrentItem(1, false)` and `registerOnPageChangeCallback` calls, and the three `newMoviesContainer.addView` calls per category. Any use inside the anonymous `OnPageChangeCallback` body also needs to move, so I'll look through that body too. I also need to check that the new name doesn't shadow an existing property or local in the fragment. If it did, a reference might quietly bind to the wrong thing instead of failing to compile. References outside the `let`, such as `this@HomeMobileFragment` and `requireContext()`, stay untouched.

Nothing else in the project should need to change, because the parameter is local to this lambda. The nullable `binding` property itself, the `!!` unwrap and the comment about the handler existing before `onResume` all stay as they are. The comments inside the block, about `launchWhenStarted`, the 30 s countdown restart and rebuilding category rows on every Success, describe behaviour this rename leaves alone, so they need no edits.

For verification, a clean compile is the real check: any leftover old name is an unresolved reference and the build fails. There is no new behaviour to pin down with a test. Any existing UI or instrumentation tests for the home screen should keep passing unchanged: shimmer shown while loading, content shown on success, the pager starting on item 1, and category rows not duplicating when Success is emitted again.